The game server decides whether to open the default endpoint, register the status handler and create a monitor by asking whether the game is "local only". That notion is being replaced by the concept of a level test. The server should follow the new check.

In the GameServer constructor, the default endpoint listener and the status handler on handler id 74 are added only when two things hold: the config has no authenticator and the game is not local-only. The ServerConnection monitor is created only when the game is not local-only. The game object's queries are being reworked across the codebase. BombingGameMode, for example, is moving from its local-game check to isLevelTest. Keeping isLocalOnly here would leave the server on the old vocabulary, so I am switching both conditions to isLevelTest and updating the comment on the listener block.

The authenticator check is unchanged. The keep-alive handler on id 73 is still registered unconditionally. A level test still ends up with no monitor, so isMonitoring stays false and getMonitor returns null. The monitor's comment still says "local-only", and I should probably reword it. A test should pin down three things for a level test: no default endpoint, no status handler, and a null monitor. For a normal game without an authenticator it should check that all three are present.